The Robolectric app-start runner (StartApp) launches the launcher activity without the app's manifest content providers having run, as they would on a real device. Anything initialized through androidx startup, probably including ProcessLifecycleOwner, is missing. The screen it ends on may then not be what a real launch shows.

Today StartApp relies on Robolectric to build the Application from the manifest. It then takes the launch intent from the package manager, starts the launcher activity, runs the main looper, follows each activity the shown one asks for, and prints the final screen's texts with a PNG. On a device, the process also starts the manifest's providers before any activity. Robolectric leaves that to the host, so androidx.startup's InitializationProvider never runs. Whatever it initializes is absent. The VaultJobsTest setup suggests that includes ProcessLifecycleOwner, and interstitials show only while it is RESUMED.

I'll call Robolectric.setupContentProvider with InitializationProvider and the authority com.minelix.security.twofactorauth.androidx-startup at the top of start(), before the launch intent is resolved. That matches the order on a device. I'll also extend the class comment to say it starts the providers. VaultJobsTest resets AppInitializer's private sInstance field through reflection before its setup call. That is probably a guard for several tests sharing one JVM. StartApp has a single test, so I'll likely skip the reset, though that assumption still needs a look. The check is that StartApp still prints a sensible end screen with the providers started.